PackageInfo is parcelled by hand and reads its gift, ornament and goods entries through the element type's companion `CREATOR`. Once `PackageBean`, like the other nested beans, uses the compiler-generated Parcelable implementation, that reference no longer compiles from Kotlin. The module should build again, and the parcel format should stay exactly as it is so that round-tripping still restores all three lists unchanged.

PackageInfo's creator reads a count for each of the three lists, then calls `PackageBean.CREATOR.createFromParcel(source)` that many times, and builds `PackageInfo(giftList, ornamentList, goodsList)`. When the Parcelable code for a class is generated by the parcelize plugin, its `CREATOR` is not visible to Kotlin source, so this hand-written reader stops compiling. The same pattern shows up in several sibling beans (SignInInfo, NetCallPriceInfo, VipPrivilege, SealListBean and others). I could hand-write `PackageBean` again, but that gives up the generated code. Instead I use the `kotlinx.parcelize.parcelableCreator<PackageBean>()` intrinsic, which resolves the creator at compile time when the class is generated and falls back to reflection when it is hand-written. The reads stay the same in order and in number, so the byte layout does not change.

The kotlin-parcelize plugin probably needs to be applied to this module for the intrinsic to resolve, and I should check that. A test should write a PackageInfo with non-empty and empty lists in each of the three slots and read it back into an equal object. It should also check that the parcel is fully consumed, because a mismatch in a nested element would shift every later read.